The news feed screen and a few related screens are hard to read. There are two add buttons, and one of them is named btnAddd, which says nothing about its role: it is the add action shown when there is no feed. A support click handler is named Call in capitals. A parameter is named Review but holds a list of likes. There is an unneeded cast on the feed list and some temporary page-number variables that add nothing. I want clear, conventional names and simpler code, with no change in behaviour.

NewsFeedActivity binds two add controls. btnAdd maps to R.id.btnAdd, and btnAddd maps to R.id.btn_add. btnAddd's click listener opens CreateFeedActivity. The near-duplicate name is easy to confuse, so I'm renaming it btnAddNoFeed. The ButterKnife binding class refers to the field both by name and in its "field '...'" message, in bind and in unbind, so both spots have to follow the rename or the build breaks.

initAllPost takes an ArrayList<Post>, so onCreate casts feeds with (ArrayList<Post>) feeds. That cast ties the method to one concrete class for no reason, and it would throw if feeds ever held another List type. I'll widen the parameter to List<Post> and drop the cast. I still need to confirm that the adapter constructor inside initAllPost accepts a List<Post>. The method keeps the same instance either way, so the comment about feeds never being reassigned still holds.

While I'm here I'll clean up the sibling screens in the same spirit. In MainActivity, Call becomes callSupport, and the method reference on txtSupport is updated with it. In LikedActivity, the initAllLikesView parameter Review becomes likeList. In the scroll-paging code of NewsFeedActivity and PostLikedActivity, I'll inline the one-use page_num and finalCurrent_page variables into the call as current_page + 1. The last_page > current_page guard stays exactly as it is. A check afterwards should confirm that behaviour is unchanged. Tapping btn_add still opens the create-feed screen. Paging still asks only for current_page + 1, and only while last_page is greater than current_page. The support tap still opens the dialer.